Three tests of the main activity's popup for the teacher role open the screen the same way. Each turns on the splash flag, opens the screen as user 1001 and waits for the activity popup to appear. The three lines are copied into every test. That duplication makes the tests harder to read. If the way the popup is reached ever changes, it also has to be fixed in three places. The tests should share one way of getting to the point where the popup is showing, and what each test checks should stay the same.

Three tests in MainActivityTest start with the same three lines. Those are theActivityPopupShowsTheActivitiesOfTheRoleAndOpensOne, aTapRightAfterSkippingFollowsTheAdThenShown and aTapRightAfterSkippingPastTheLastAdOnlyClosesThePopup. Each writes isSplashShow as true into the default shared preferences and commits it. Each calls open(1001). Each then uses StandIn.await until huodongPopup is non-null and showing. After that the tests differ: one reads huodongList, and the others tap skipButton a different number of times before tapping activityImage. So the shared setup is a single idea, "the teacher's main screen once the activity popup shows", and I want it said once.

I'll add a private helper next to open() that does those three steps and returns the MainActivity. The tests will call it in place of the repeated lines. I'm not putting the steps in a @Before method. Other tests in the class open the activity without the splash flag, so that setup must not run for every test. A small parameterless helper with a doc comment fits the existing style, where open(int) and tab(...) are already private helpers. The order of operations inside the helper must stay exactly as it is now. The preference has to be committed before open(1001), or the popup path probably won't trigger. The await also has to happen before the activity is returned, so a caller never sees a half-shown popup.

No test behaviour changes and no assertions move. The existing three tests already pin the outcome, so no new test is needed. A few other test files use the same shared-setup approach for received messages. They go through a common received(...) helper instead of building a ChatMessage batch by hand, and one test restores the session in a finally. Those are separate cleanups and don't affect this file.